In the content rows of posts with comments, tapping the picture of an image, YouTube or link item does not reliably do what tapping the row does. The picture should open the image viewer, the video or the web page just like the rest of the row. Rows that have no action, such as text, voice or edited notes, must not keep a tap action left over from an earlier item when the list recycles its views. Users naturally tap the picture, so it needs to respond.

Right now bindContent hides ivContent and tvContent and clears the click listener on vh.itemView. It then sets an itemView listener only in the ContentImage, ContentYoutube and ContentLink branches. Nothing is ever set on vh.ivContent. If the image view takes touches itself, which is probably what happens (perhaps it is clickable in the layout, or something else in the project sets a listener on it), then a tap on the picture never reaches the row's listener. That would explain why the most obvious place to tap does nothing.

I want one listener that applies to both views. Instead of calling setOnClickListener in every branch, I keep a local View.OnClickListener that starts as null. Each branch that has an action assigns it: onImageClicked(c) for images, an ACTION_VIEW intent on c.getYoutubeLink() for YouTube, and WebViewActivity.startActivity with c.url for links. After the if/else chain, I set that same listener on both itemView and ivContent. This way the two views cannot end up with different listeners. It also covers recycling: a text, voice or edited row sets null on ivContent as well, so an old image handler cannot stay on a reused holder. Setting the ivContent listener in every branch separately would repeat the same call several times and could easily miss the reset to null.

One side effect is that setting a non-null listener makes ivContent clickable, and setting null does not undo that. A recycled text row therefore keeps a clickable but hidden, do-nothing image view. Since the view is GONE, that is harmless. A test should bind a ContentLink or ContentImage item, click holder.ivContent, and check that the expected activity or viewer starts. It should then rebind the same holder with a text item and check that clicking ivContent starts nothing.